File and picture messages from the cloud space need more checks than the chat's message helpers answer today. Those helpers say what kind of message something is, but not whether it carries a space file, whether that file has expired, whether it is too big to download on a phone, or whether it exists only on this device. They also don't say whether the actions under a file card may be shown, whether a picture can be liked, or whether it has shared marks. The cards and the picture page need these answers, and each answer should come from one shared place.

Today this class answers what a chat message is: text, rich text, reply, audio, system card, down to `isCardType`, which compares `contentType(message)` with `MessageContent.TYPE_CARD`. The reworked file card and picture page need more from it. They need to know whether a message carries a space file, whether the space dropped it, and whether it is too big for the phone. They also need to know whether it exists only locally, whether actions and likes apply, and whether the picture has marks. Without one shared place, each caller would read extensions and `SpaceDo` fields in its own way, and the answers would drift apart.

I'll keep each answer as a small static predicate beside the existing ones and delegate wherever a helper already holds the knowledge. `MessageTypeUtils.getSpaceDo` finds the file. `DomainChecker.isRestricted` decides whether the screen's domain blocks work features. `ConversationUtils.isSupportedType` covers single and group chats, though I still need to check that it means exactly that. Reading extensions by key keeps everything in one style. "file_expired" counts as expired only when it equals "1", and "image_mark" holds JSON that fastjson turns into a `MarkerModel`. For the PC-only limit, a named constant of 2L * 1024 * 1024 * 1024 is clearer than a bare number at each call site, and writing it as a long avoids int overflow. Both tracking hooks pass through to `MessageTracker.trackImageLoad`. The thumbnail hook builds its label from "thumb", the source and an optional " dim " key.

Edge cases matter in several places. Every predicate has to accept a null message and return false, or null for the marks. A missing or empty "image_mark" gives null, and so does malformed JSON: I catch the RuntimeException so that a broken extension can't crash the picture page. `needsPcDownload` uses >=, so a file of exactly the limit already needs a computer. `isLocalFileMessage` requires an empty `fileId` and a non-null path that `File.isFile()` confirms. A file the user has since deleted therefore no longer counts as local. `canGoodLike` compares `senderId()` with the current uid, so one's own pictures are excluded. `isActionAllowed` only null-checks the message and otherwise depends on the domain. A null domain is not restricted.

Other code changes along with this. `FileCardRenderer` gains opening, preview and extra-info binding. New helpers open space photos and local files. `ConversationUtils` gains the self-chat and organisation checks. `SpaceInterface` gains `openDentry`. This file needs new imports for `Context`, `TextUtils`, `SpaceDo`, `JSON`, `Conversation`, `SubDomain` and `File`. The `Context` parameters on the tracking hooks go unused for now. I keep them so the signatures match the call sites.

Tests should pin down the following. The size boundary: just below the limit is false and exactly at it is true. "file_expired" of "1" against other values and absence. Marks parsing, with valid JSON, empty, missing and malformed inputs, where the last three give null and `isImageMarkEnabled` gives false. The local-file check with a real temp file, a missing path and a set `fileId`. Own versus others' messages for liking. Sent versus unsent status for actions, and the standard versus another domain for `isActionAllowed`.